The mix screen still refers to the audio kind enum in the old `model` package. Playlist types, including the kind enum, now live in one data package (`app.data`), so the screen must use that type. Otherwise the project will not build, or the screen will compare against a type the playlists no longer carry.

In MixScreenLambda, the kind selector casts `obj4` to `model.AudioKind`. It then compares it against `model.AudioKind.MUSIC` to set `z` and against `model.AudioKind.JINGLE` to set `z2`. Those two flags drive which of the two options is selected. The playlist, kind and play-mode types are being consolidated into `app.data`, and other users such as TrackListItemLambda and TrackCardContent are already moving to `app.data.Playlist` and `app.data.AudioKind`. Once that happens, `obj4` probably holds an `app.data.AudioKind`, and the old cast would fail or would no longer compile.

The fix is only to qualify the cast, both local variable types and both constants with `app.data.AudioKind`. I keep the `==` identity comparisons, which still hold for enum constants. Behaviour should stay the same. A null kind, or a kind that is neither MUSIC nor JINGLE (such as ADVERTISEMENT), still leaves both options unselected. A test should check that MUSIC selects only the first option, JINGLE selects only the second, and ADVERTISEMENT or null selects neither. I still need to search for any other `model.AudioKind` references.